After the video screen is rotated or recreated from saved state, it can come back wrong. It may show the video that was first opened instead of the one being watched, for example the next episode. A heartbeat can also start after the screen is paused. The screen should come back showing what the viewer was watching.

Today VideoActivity overrides onRestoreInstanceState and onSaveInstanceState without calling super. So the framework's own view hierarchy state is neither saved nor restored. Only our ids go into the bundle. I add the super calls first in both methods, the same way in the other activities. The bigger problem is that videoId is saved but never updated when a new item loads. After the fetch callback sets this.videoItem, videoId still holds the id the screen was started with. A rotation after moving to the next episode therefore reopens the old one. Setting videoId from videoItem.id in the callback keeps the saved id in line with what is on screen.

The fetch callback also calls listener.scheduleHeartBeat() unconditionally. A fetch that finishes after onPause therefore starts a heartbeat in the background. onResume fetches again, so I guard the call with isActive rather than cancelling the request. A test should rotate the screen after the next episode has loaded and check the restored video. It should also check that a fetch finishing while the screen is paused schedules no heartbeat.